The gift-card picker's tap handler on the order confirmation screen has to follow the activity's reworked interface. The activity is being reorganised: its gift-card state, labels, change flag and delivery-mode field are renamed, and the deduction-display and repricing helpers become instance methods instead of static functions. The handler still uses the old names and static calls, so it stops compiling once the activity changes. It needs to point at the new members while keeping exactly the same behaviour. That means single selection, toggling a card off, the red count text, the deduction amount, and repricing against the right address.

Today the listener reads `activity.giftCardList`, `selectedGiftCard`, `giftCardText`, `giftCardDeduction` and `giftCardChanged`. It calls the static `FirmOrderActivity.updateDeduction(activity, view, amount)` and `FirmOrderActivity.loadOrderPrice(activity, addressId)`. An unavailable card is ignored. Tapping the card that is already selected clears it, sets the index to -1 and shows "N张可用" with only the count in red (the span ends at `text.length() - 3`). It then zeroes the deduction and sets the changed flag. Tapping any other card deselects the previous one if the index isn't -1, selects the new one, shows its title and shows its amount as the deduction. In both cases the popup closes and the order is repriced. The address id comes from the primary page when the mode is 0, otherwise from the secondary page, and is "" when that page is null.

The need comes from the activity. Its fields become `cardList`, `cardIndex`, `giftLabel`, `fifthLabel` and `skipCard`. The two helpers become instance methods, `setPriceText(view, amount)` and `checkOrder(addressId)`. The mode check reads `deliveryMode` instead of `addressMode`. `OrderResponseListener` moves from `addressStatus` to `deliveryMode` too, so the two mode fields are probably being merged into one. I should confirm that both old call sites really meant the same value before trusting a single field. Names like `fifthLabel` and `skipCard` are unclear about what they hold, but I'm matching the activity, not naming things here.

I'll rename mechanically and keep the control flow as it is. I could also pull the repeated repricing branch into a shared helper. The coupon and voucher listeners carry the same block, so that would be tempting. But mixing a restructure into a rename makes the rename harder to review across the three listeners. `checkOrder` already takes just an address id, so each call stays short. The comments above the repricing block still say "addressMode". I'll reword them to the delivery mode so they don't point at a field that no longer exists.

The edge cases carry over unchanged: the -1 sentinel when nothing is chosen, and the guard before deselecting a previous card. Another is the red span, which assumes the suffix is exactly three characters. The last is the null checks on the primary and secondary pages that fall back to "". One thing to check: the empty-list count still comes from `cardList.size()`, which counts every card, not only the available ones. That matches the current behaviour. The same renames have to land in `FirstPopupItemClickListener`, `SecondPopupItemClickListener`, `OrderResponseListener` and the activity itself, or the build breaks. Any other code that reads the old gift-card names needs a look too.

A test should pin down the following. An unavailable card changes nothing. Selecting a card sets `cardIndex`, marks that card selected and unmarks the previous one. It should also set the label to the title, pass the card's amount to `setPriceText` for `fifthLabel` and set `skipCard`. Tapping the same card again resets the index to -1 and shows the count with only the digits red. It should pass 0.0 as the deduction and still set `skipCard`. Finally, `checkOrder` receives the primary page's id when `deliveryMode` is 0, and the secondary page's id otherwise. It receives "" when the relevant page is null.